The mask view that cuts a see-through circle over the camera preview exposes its circle's vertical centre and radius through setters named setmRy and setmRadius. These names are cryptic at call sites. Callers should be able to tell from the names alone what they are setting.

FrameLayoutWithHole paints an opaque white layer and clears a circle at horizontal centre getWidth()/2f, with vertical centre mRy and radius mRadius. Each setter stores its value and calls invalidate. In MainActivity I compute circleRadius from the screen width minus twice pxLeft. I then pass circleRadius plus pxTop as the centre, so the circle's top edge sits at pxTop. The field-style names leak into that code and read as noise. I'm renaming the fields to holeCenterY and holeRadius and the setters to setHoleCenterY and setHoleRadius.

I'm doing a plain rename rather than adding new setters beside the old ones. Keeping both would just leave the confusing names in the API. Behaviour stays identical: same float storage, same invalidate, same drawCircle arguments. The class Javadoc and the worked-example comment in MainActivity need the new names too. I'll also drop the redundant parentheses around circleRadius + pxTop. Anything else that calls the old setters, such as other activities or layouts, probably exists and still needs a search before building. A test only needs to confirm that the hole still lands at the same centre and radius.